The complete-authorization screen no longer compiles against its view model. The view model's state and handler names have changed, and this screen still uses the old ones. The screen should wire up to the current names so the build works again. It should also stop being exposed outside its module, matching the other authorization screens.

CompleteAuthorizationScreen reads screenState.isFormValid and binds viewModel::onBackClick, onDismissDialogClick and onDismissTimeoutDialogClick. After the CompleteAuthorizationViewModel rename these references probably no longer resolve. The validity flag now appears as phoneIsValid. Back is onBackButtonClick, error dismissal is hideDialogs, and the timeout retry is dismissTimeoutDialog. onPhoneChanged and onContinueButtonClick keep their names, so those bindings stay as they are. The other screens in this sweep are being repointed the same way, for example AuthorizationScreen now uses dismissTimeoutDialog. I'm changing the composable's arguments to pass the new names through. I'm not adding aliases on the view model, since that would keep two names for each action.

I'm also marking the function internal, as CompletePersonalInfoScreen is being marked. Any callers outside the module still need a look, probably only the nav graph. A compile check covers most of this. A UI test should confirm that the back, error-dismiss and retry buttons each reach the intended handler, with hideDialogs on dismiss and dismissTimeoutDialog on retry. It should also confirm that Continue is enabled only when phoneIsValid is true.